ConfigModel reads its field metadata with a noisy pattern in every place it looks up the CommAnnonation annotation. Each lookup spells out the annotation's fully qualified class name and then casts the result back to CommAnnonation, even though the type is already known. This happens in the serialization loop, the byte-counting loops, the actionId, encryptMode and status/result lookups, and the position sort. The repetition makes the class hard to read and easy to get wrong when it is edited. The lookups should read plainly, and behaviour must stay exactly the same.

Every method in ConfigModel that walks the model's fields calls field.getAnnotation with the fully qualified name cn.zalvovo.wifi.comm.protocol.entity.CommAnnonation.class and casts the result to CommAnnonation. The class already uses the simple name CommAnnonation as a type in the same statements, so that name resolves. The long form adds nothing. That holds whether CommAnnonation sits in the same package or is imported, which is worth a quick confirmation at the top of the file. Whichever it is, the simple name refers to the same class the qualified name does.

The explicit cast adds nothing either. Field.getAnnotation is generic: given a Class<T>, it returns a T. Passing CommAnnonation.class already yields a CommAnnonation, so the cast is redundant. In the sort routine it forces awkward double parentheses around the expression just to call position(). Removing the cast and the qualifier shortens every lookup and makes the comparison logic in the sort read naturally.

I could pull the lookup into a small private helper that takes a Field and returns its CommAnnonation, since the pattern repeats about a dozen times. I'm not doing that here. The point is readability with zero behavioural risk, and a rewrite of each line in place keeps the control flow exactly as it is. That includes the comments explaining that type names match case-insensitively and that the "status|result".contains check is a substring test. A helper would be a reasonable next step, but it changes the class's internal surface, and it isn't needed to fix the noise.

Edge cases stay where they were, and I'm deliberately not touching them in this pass. A field without the annotation still makes getAnnotation return null. The following annotation.type(), annotation.name() or .position() call then throws exactly as before. The old cast on a null also produced null, so removing it changes nothing. The sort still swaps only when position_i is greater than position_j. Type checks still go through DataType.getType and equalsIgnoreCase, and the unboxing casts on field values, such as (Short) and (Byte), remain. Those casts are real conversions on Object values returned by Field.get, not redundant ones, so they have to stay.

Nothing outside this file needs to change. The public and protected methods keep their signatures and return types. The generated bytecode should be effectively identical, because the compiler inserts the same checkcast for the generic return type either way. The one thing to check is that the file compiles with the simple name in every method, including the field-sorting helper near the bottom.

For tests, the existing behaviour is what should be pinned down. A model subclass with annotated fields at shuffled positions should serialize in ascending position order. The byte-count methods should report the same totals for BYTE and the other data types. The actionId and encryptMode getters should return the annotated field's value, matching names case-insensitively. The status/result getter should find a field named "status" or "result". If such tests already exist, running them unchanged is enough to confirm this is purely cosmetic.